Binding a data manager through the data-sync entry points (bindDataManager for the device channel, setDataManager for the site channel) no longer works, because the channels now take their manager through a differently named property. Binding should reach the handler that answers Flutter's calls on each channel.

Right now bindDataManager assigns the synchronizer to DeviceManagerChannel.instance.dataManager, and setDataManager assigns it to SiteManagerChannel.instance.dataManager. The channel classes change elsewhere, so that the manager the channel uses for Flutter's calls is its dataStore, typed as DataChannelHandler. The old dataManager assignments therefore no longer feed the object the channel relies on. I'll assign to dataStore in both methods instead. That assumes DataManagerImpl<*> is assignable to DataChannelHandler, which I still need to confirm. I'm keeping the split as it is: bind goes to the device channel, set goes to the site channel. Both channels are singletons, so a later call still replaces an earlier one. I'll add one line to the doc comment saying the manager is the channel's dataStore.

Other callers that read or write dataManager on either channel probably need the same rename, so I'll search the project for them. A test should check two things. First, after bindDataManager, DeviceManagerChannel.instance.dataStore is the given synchronizer, and after setDataManager, SiteManagerChannel.instance.dataStore is. Second, a second call replaces the first, and binding one channel leaves the other untouched.